RedeemNowFragment sends its redeem request to AddShow.handleCall with a bare 10006. Other screens do the same with their own numbers, so a reader cannot tell which endpoint a call hits. Each call should say what it does by name, and the code should be defined in one place.

Right now callRedeemApi builds a map with "number" and "method" and passes the literal 10006 to AddShow.handleCall. The number tells a reader nothing, and it only works if it happens to match whatever the admodule side expects. The same pattern runs through TransactionHistoryFragment, ReddemHistoryFragment, SpinFragment, LoginActivity and others, each with a magic code, though the two history fragments share 10005. I am switching all of them to named constants from add.Native.com.admodule.Constants, so this file uses TAG_MAKE_REQUEST through a static import.

I could declare a private constant inside this fragment. That would only move the magic number around and could drift from the module's definition, so I reference the shared constant instead. Behaviour should be unchanged provided TAG_MAKE_REQUEST equals 10006, and I still need to check that in Constants. The map contents and the callback stay as they are. A test should check that the redeem call still sends code 10006 with the same parameters.